The Cut, Copy and Paste menu actions in IdeMain call the active text display's action method with bare numbers 2, 0 and 1. A comment is the only thing that says what those numbers mean. The calls should name the operation they perform, so that the menu wiring can be read and checked without remembering the numbering.

Each of the three anonymous AbstractAction handlers gets the active TextDisplay from MainData and, if it is non-null, calls td.action with an integer. Cut passes 2, copy passes 0 and paste passes 1. Only the cut handler has a comment giving that mapping. Nothing ties these numbers to how TextDisplay dispatches them, so it is easy to reorder or mistype one silently. I will use named constants on TextDisplay: CUT_ACTION, COPY_ACTION and PASTE_ACTION. That way the meaning lives next to the method that interprets it, and the comment can go. I prefer this to local constants in IdeMain because the numbering belongs to TextDisplay.

The same cleanup applies in TextDisplayElement. It uses Font.PLAIN, JOptionPane.CANCEL_OPTION and Printable.NO_SUCH_PAGE in place of 0, 2 and 1. None of this should change behaviour. A test should check that the constants keep the current values 2, 0 and 1, and that each menu item still performs cut, copy or paste on the active display. It should also check that nothing happens when no display is active.